On the vehicle price screen, if a partner clears the daily price field and taps save, the screen still closes. The price loaded earlier is kept and saved. Emptying the field should be refused: the field should show its error and the screen should stay open.

In GarageVehiclePriceDetailActivity the save check marks the price field with "Please insert vehicle price!" when its text length is at most 1. In that case it leaves vehicleActualPrice alone, so that value is still the price loaded before. The later check reads vehicleActualPrice, sees a valid number and lets the save go through, so the error mark never stops anything. The simplest fix is to reset vehicleActualPrice to 0 in the same branch that sets the error. The check below then refuses it, and I don't have to restructure the checkDriverPrice and checkDepositFeature flags. This probably relies on that later check treating 0 as invalid, which I should confirm. A one-character entry goes down the same branch, so it gets refused the same way.

In VehicleDetailsTest, after the loaded "1500000" appears, the test should clear the field and tap save. After a short idle it should assert that the field's error text is exactly "Please insert vehicle price!" and that the activity is not finishing. It then keeps the existing flow: enter "1400000" and wait for the screen to finish.